Right now the server accepts a TCP message from a client that claims any size up to just under Integer.MAX_VALUE. A client can announce an enormous body and make the server plan for it. The server should turn away messages above a sensible configurable size and disconnect the sender.

In ConnectedClient, after the TCP header is read, the check on tcpRecvHeader.messageSize only rejects negative values or values above Integer.MAX_VALUE - 13. That bound keeps the int arithmetic from overflowing, but it still lets through sizes near two gigabytes. The receive path then probably sizes a buffer or waits for that many bytes. No real game message comes close, so the bound should be about what the protocol actually needs, not about what an int can hold.

I'll add a maxTCPMessageSize to the mule properties, set to 1 << 20 next to the other network settings, and compare against Properties.mule.maxTCPMessageSize. That keeps the limit tunable, not hardcoded. The negative check, the log message and the server.clientDisconnected call stay the same. Since the limit is far below Integer.MAX_VALUE - 13, the overflow guard is still covered. A test should pin down that a size exactly at the limit is accepted, one byte over disconnects, and negative sizes still disconnect.